The jobhunter UI tests borrow shared helpers from JobFeedTest: tapping visible text, publishing a job, returning to a screen. That ties every test class to one feed test. Move these helpers into the common test runner so any test can use them without depending on JobFeedTest.

At present CompanyDetailTest statically imports clickText from JobFeedTest. It uses it to tap the "科技园南区8栋" address and to choose an option inside its private pick helper after opening a filter. The sibling tests do the same thing: JobDetailTest takes clickText and publishJob from JobFeedTest, and CompanyFeedTest and SearchCompanyTest take clickText and returnTo from it. Because of this, one feature test is acting as a utility library for the others. These helpers drive the app generally and have nothing to do with the job feed, so they belong in ProgramRunner next to idle, follow and screen. I'll expose them there as tapInWindows, openJob and returnTo. The name tapInWindows says that the lookup covers every window, popups and dialogs included, and not only the activity.

In this file the work is small. I swap the import and rename both call sites. The hunter, names, companyRows and icon imports remain. pick still idles 300 ms before tapping. The address test still expects MapActivity to follow the tap. JobFeedTest and the other classes need matching updates, and the old helpers there probably go away. Existing assertions are enough to show that tapping behaves the same.